On the product detail screen, once a product with zero stock has been shown, the add-to-cart button keeps its "sold out" text and selected look even after the product is refreshed with stock. It should return to its normal add-to-cart state whenever the product has stock.

The product binding code checks product.getQuantity() == 0 and, in that case, marks productAddCart as selected and sets the text to R.string.sell_out. There is no branch for the in-stock case, so the view never gets reset. The same activity rebinds on every product update, which is why the listener is replaced each time. The first out-of-stock product leaves the button stuck, and a later refresh with stock still shows "sold out". The existing comment even says so.

I'll add an else branch that clears the selected state and sets the text back to R.string.add_to_cart. This keeps the button's look tied to the product being bound right now. I could instead rely on the layout's initial text and state, but that only works on the first bind.

The listener handling can stay as it is. Whether the click handler itself checks stock still needs a look. A test should bind a zero-quantity product and then a product with stock, and check that the button ends up unselected with the add-to-cart text. The reverse order should leave it sold out.